Several Robolectric test classes each carry their own private helper for opening the navigation drawer and tapping an entry: CinemaTest has `openEntry`, TvSearchTipsRemindersTest has `openEntry` with an `entry` lookup, and TvScreensTest has `menu`. They differ in how they scroll, in how they skip section headings that share an entry's name, and in whether they assert on a missing entry. Tests should instead open drawer entries one consistent way, through `openDrawer`, a single helper that the test base provides and that all test classes, including the new FilmPagesTest, can call.

At present CinemaTest reaches the drawer by pulling the `mDrawer` field off the activity with ReflectionHelpers and taking its RecyclerView. It scrolls that list to the top with `scrollBy(0, -100000)`, then steps down by 150 up to 30 times until its private `entry` finds a clickable row whose TextView text equals the name. After that it scrolls another 300 so that it lands past any section heading carrying the same name, and it clicks. It never opens the drawer first and never asserts when nothing is found, so clickRow simply gets null.

The other two classes do the same job in their own ways. TvSearchTipsRemindersTest opens the drawer, scrolls with settle calls between steps, and asserts "no drawer entry". TvScreensTest climbs from `material_drawer_recycler_view` up to the DrawerLayout, opens it without animation, does not scroll at all, and closes the drawer again afterwards. Three copies that disagree on scrolling, heading handling and cleanup give three places for drawer behaviour to drift apart. The new FilmPagesTest also needs drawer navigation, for "Vyhledat film či osobnost", so a fourth copy would be needed on top.

I want one `openDrawer(String)` in AppTestBase and every caller moved over to it. I do not keep CinemaTest's version as the shared one, because its blind 300-pixel overscroll and its missing assertion are fragile. The base helper probably needs to open the drawer, scroll through it to find an exact clickable entry and not a section heading or a longer name, fail clearly when no such entry exists, and leave the drawer in a state the next test step can use. I still need to check the base implementation against the hardest cases here. "Program kin" and "Kina v okolí" sit low in the drawer. Some names, apparently "Právě v kinech", appear both as a section and as an entry, which is what CinemaTest's overscroll works around.

In CinemaTest every `openEntry` call becomes `openDrawer`. That covers "Právě v kinech", "Program kin", "Kina v okolí" and "Oblíbená kina", including the second visit in the nearby test after the location changes and the case with no known location, where only a toast is expected. With the private helpers gone, the `TextView` and `Drawer` imports become unused and go too. RecyclerView, MotionEvent and View stay, because other helpers use them. TvSearchTipsRemindersTest keeps its `openEntry(entry, screen)` wrapper but delegates to `openDrawer`, and its `Drawer` and ReflectionHelpers imports go. TvScreensTest replaces `menu` with `openDrawer` and drops its GravityCompat and DrawerLayout imports.

TvScreensTest's `menu` closed the drawer after the tap, and the switch from "Oblíbené stanice" to "Časová osa" in the reorder test depends on the drawer being usable a second time. The nearby-cinema test also reopens the drawer. So the shared helper has to work whether the drawer is open or closed and whatever the list's scroll position was. I have to confirm that before trusting these tests.

The existing tests are the checks. Each must still reach its screen by tag or fragment class, for example "kinopremiery", "kinookoli", FragmentTvOsa and BoardFragment. Entries near the bottom of the drawer must be found, as must names that a section heading shares. The permission test must still show no "kinookoli" fragment after the tap, and a wrong entry name should fail with a clear message rather than a null click.